The full-screen cover guide screen is the one activity still wired to a separate set of helper classes: its own guide-page model, a status bar utility in the unclearly named `b` package, and the androidx ViewPager. The other guide screens, such as the keep-alive guide, already use the shared labeled-item model and the support-library pager. This split is a likely source of build problems and means two ways of doing the same job. The cover guide should use the same page model, pager and status bar helper as the other screens, and look and behave the same as it does today.

Right now `CoverFullScreenActivity` builds its guide as a list of `GuidePage` objects. For each of `guideNum` pages it picks an English or Chinese drawable based on `lang_tag`, sets the description from `guideDes[i]`, and attaches a `GuideClickListener`. It imports `ViewPager` from androidx, while `KeepAliveActivity` already works with `SimpleLabeledItem`. In `onResume` it calls `StatusBarUtil.setStatusBarColor` with `bgColor_title_dark` and then hides the system UI. The other activities are moving their status bar call to one shared helper, so this screen is now the outlier.

I'll turn each page into a `SimpleLabeledItem`, put the drawable id in through `setCount`, and put the description in through `setLabel`. Storing an image resource under a "count" setter reads oddly. I'm relying on `GuidePagerAdapter` reading the item that way for the keep-alive screen as well, which I should confirm in the adapter before trusting it. The pager import switches to `android.support.v4.view.ViewPager` so the field type matches what the adapter and layout expect. The status bar call goes through `ScreenUtils.setStatusBarColor` with the same colour resource, and `hideSystemUi()` still follows it. I'm reusing the existing shared types rather than keeping `GuidePage` alive, because that is the model the sibling screen already uses, and it lets the `b` package stop being a dependency.

The catch is the click listener. `SimpleLabeledItem` has no place for a `GuideClickListener`, so that per-page call goes away. I need to check what that listener did and whether the adapter, or the activity's own `onClick`, still covers it. If page taps drove navigation or closing, that has to be restored some other way. The language branch and the three-image mapping stay exactly as they are. For `guideNum` larger than three, a page still gets no image set, just as before.

Elsewhere, the layout probably needs to reference the support ViewPager class rather than the androidx one. Any remaining users of `StatusBarUtil` or `GuidePage` need a look before those classes are removed. A test should check that the adapter receives `guideNum` items with the right drawable per language and the matching `guideDes` label, and that resuming the screen sets the dark title colour and hides the system bars.